The horizontal master listing adapter no longer compiles. The shortlist database lookup by object ID now returns a shortlist record object instead of a plain ID string, and the adapter still assigns the result to a String. The shortlisted checkbox for both properties and projects should keep showing the correct checked state, with the build working again.

In MasterListingHorizontalRecyclerAdapter there are two branches, one for properties and one for projects, where the user is not logged in or the server flag is missing. Both call dbShortlist.getShortlistByObjectID with the property or project ID, store the result in a String, and tick holder.checkbox_shortlisted if the value is non-null. The DBShortlist method now returns a ShortlistModel, so both assignments are type errors.

The smallest fix is to change the local variable's type to ShortlistModel and add the import. The null check is what drives the checkbox, and it works the same on any reference type, so the behaviour stays as it is. I could pull a string ID out of the model, but nothing here uses the value apart from testing it for null. That would add code for no gain. The name shortlistID is now a bit misleading, but I'm keeping it so the edit stays small. Other callers of getShortlistByObjectID probably need the same change and still need a look. A test should check that the checkbox is ticked when a local shortlist row exists and unticked when the lookup returns null.